The billing paywall object cannot say whether the user has premium, owns a premium subscription, or has a subscription purchase still waiting on payment. Screens such as settings need these answers from one place, so they can show the right state, including a pending purchase.

Today the object only has `hasPremiumMonthly` and `hasPremiumYearly`. Each calls `isPurchased` on the instance from `getInstance`, using the application context. The settings code now wants to ask this same object whether the user is premium, for example to hide the password summary. The premium rule already lives in `ProAccess.isPremium`, so I delegate to it instead of copying its checks. That keeps one definition. "Has a subscription" is simply either of the two existing checks combined.

Pending status is the harder part. Only the Play-backed manager, `PlayBillingPaywallManager`, exposes `isPending`, so I type-check the instance. Any other implementation answers false. The doc comment makes clear that a pending purchase does not grant premium.

I still need to check whether `isPurchased` can return true for a pending purchase. If it can, the active and pending answers would overlap. A test should pin both cases: a pending monthly or yearly purchase reports pending, and a non-Play manager never does. Every new method is `@JvmStatic`, so Java callers like the settings fragment can use them directly.